The cache save task still calls the SDK through opaque, fully qualified names such as com.zenlanor.sdk.e.a and com.zenlanor.sdk.c.a. The rest of the app is moving onto the SDK's readable classes for shared-preference storage and logging. This file should use those same readable helpers, so the code reads clearly and matches its siblings. Cache behaviour must not change: the same keys, the same equality skip, the same key-list bookkeeping and the same log messages.

Right now CacheSaveTask builds the key as url + "?" + params. It asks com.zenlanor.sdk.e.a.isObjectEqual whether preferences already hold an equal value under that key. If not, it writes with putObject, and when that write succeeds it logs through com.zenlanor.sdk.c.a.e. It then reads the ArrayList stored under "pre_key_cache_key_list_" plus fragment.requestSource, adds the new key and writes the list back. The names e.a and c.a give no hint of what they do. The sibling classes, CacheClearTask, BaseFragment and BaseActivity, are moving to SharedPrefsUtils and LogUtil. This file should follow so the whole cache path uses one vocabulary.

I'll import com.zenlanor.sdk.util.SharedPrefsUtils and com.zenlanor.sdk.log.LogUtil. I'll use them in place of the inline qualified names rather than just importing the old classes, because two classes both named a cannot be imported side by side. The method names isObjectEqual, putObject, getObject and e stay the same. I'm assuming the new classes accept the same arguments with the same meaning, but I still need to check that SharedPrefsUtils.getObject returns null for a missing key, since the null branch creates a fresh list. The key prefix must stay byte-identical, because CacheClearTask reads that list to remove entries. A test should check three things: saving a new page records its key once; saving an equal page writes nothing; and a later clear removes every recorded entry.